The storage-permission check and request before saving a result image go through the `permcheck`/`permrequest` helpers, and so do several other download and upload screens. The app should use the standard AndroidX permission calls throughout, with unchanged behaviour, so it no longer depends on those helpers.

In DetailsDownloadClickListener, any index other than 0 saves the current result image. Below Build.VERSION_CODES.Q it first checks permissions[0] with PermissionChecker.check. If that is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions on the DetailsActivity with request code 1 and returns without saving. The same pair of helpers is used in the other download listeners, in FcmDetailsActivity, in ClaimFormClickListener and in the WebView chooser, so I am replacing them everywhere at once rather than leaving a mix.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same result. The SDK gate, the permission array, request code 1 and the early return stay exactly as they are, and only the imports and the two calls change. DetailsActivity is passed directly, so no cast is needed here. After this, I still need to confirm that no other file imports permcheck or permrequest before the dependency can go. A test should pin down two things. Below Q, with the permission denied, a request with code 1 is made and nothing is saved. With the permission granted, or on Q and above, the save goes ahead.